On the search screen's musician league tab, the selection header above the list shows the wrong buttons. When a query finds league tracks, the header should offer every button, including select-all and sort. When it finds only league videos, only the sort button should appear. Today the header's show and hide requests do the opposite of what they say, so a direct request to show a button hides it. Each header has two copies, and both must always agree. The search job test should cover the league tab for both kinds of result.

PairSelectionHeaderAdapter has hideButtons and showButtons, and each loops over the header views in getItems(). Right now hideButtons calls showButtons on every ListSelectionHeaderView, and showButtons calls hideButtons. The doc comments are crossed the same way. ListRecyclerViewContainer.setSelectionViewButtonVisibility takes a flag called hidden and calls the adapter's hideButtons when it is true. So a caller that passes true gets the buttons shown, because the two inversions cancel out. A caller that goes straight to the adapter gets the opposite of what it asked for. That fits the league tab: one path can look correct while another hides the all-check button when it should show it, or the other way round.

I could keep the adapter swapped and document the quirk, but then every direct caller of the adapter has to know about it. The fix belongs where the inversion lives. The adapter's showButtons should call showButtons on each view, hideButtons should call hideButtons, and the comments should say so. The container's method then has to be corrected as well, or its callers would flip. Renaming the flag to visible and making true call showButtons keeps the effective behaviour of setSelectionViewButtonVisibility the same for existing callers. A caller that passed true used to get buttons shown, and still does. I still need to check those callers, and the league fragment's own header logic, to confirm that each one meant "show" when it passed true. The parameter name now matches what actually happens. The empty buttonIds case, which falls back to the full button set, is left as it is.

The adapter holds two header copies, presumably one in the list and one pinned above it. Any check has to look at both, since a fix that updates only one copy would still leave the visible header wrong while scrolling. The video-only case also depends on timing. After the list fills, the header state may still be settling, so the test should settle before it reads visibility.

In the test, I find the MusicSearchMusicianLeagueListFragment among the search holder's child fragments. A helper goes back from results, switches the ViewPager to the league page, and submits a query through the editor action. A "Quiet" query that yields one league track should show all_check_btn and sort_btn on every header copy. A "Rooftop" query that yields one video should hide all_check_btn and keep sort_btn. A shown() helper reports, for each id, whether findCachedView finds it visible on every copy.

The last check pins the adapter fix directly. Calling showButtons(R.id.all_check_btn) on the selected pair adapter must bring the all-check button back on both copies. That is exactly the call that currently hides it.